In onboarding, rotating the device or otherwise recreating the activity sends the user back to the first page instead of where they were. Also, after pressing back, the page the activity thinks is current does not match the page on screen. Both should stay consistent so back navigation and later steps work.

In onCreate the activity unconditionally sets mCurrentPageIndex to 0, even when it is being recreated from a saved instance. The fragment manager restores the back stack, so the visible fragment can be deep in the flow while the index says page one. Guarding the reset with a null check on savedInstance keeps the index on recreation. That only helps if the index is actually written to and read back from the saved state; I still need to confirm that, probably in onSaveInstanceState and the restore path, and add it if missing.

In the back-button path, a successful popBackStackImmediate decrements mCurrentPageIndex but leaves mCurrentPage pointing at the page just left. Anything that reads mCurrentPage afterwards, such as the next-button handling, would act on the wrong page. I re-fetch it with mOnboardingConfig.getPage on the new index. I set it right after the decrement, before the login-link branch. That branch may pop a second entry or raise the index again, so I need to check that mCurrentPage is also updated there. A test should press back from page two and check both the index and mCurrentPage. It should also recreate the activity on a later page and check that the index is kept.